The crop view exposes oddly named methods, setFeater and getP, which callers such as the crop screen have to use. They are hard to read and easy to misuse. Give them clear, correctly spelled names and update every caller, including the crop screen and its tests, so behaviour stays exactly the same.

The crop screen talks to the crop view in three places. The feather dialog's yes and no buttons call setFeater(true) or setFeater(false) before cropBitmap(), because the crop reads that flag. The cut menu item checks getP().isEmpty() to decide whether to show the "Please select area to crop" toast or open the feather dialog. The misspelled setter and the one-letter getter are a naming problem only. I am renaming them to setFeather and getPath rather than making the public feather and path fields the API, because callers already go through methods and the ordering comment about the flag depends on a call.

The view's own declaration has to change, and I am tidying nearby names like getclip at the same time. The activity test that asserts the path is empty after reset also calls getP and needs updating. Other callers probably exist, so I still need to search for them. Tests should keep pinning down that reset empties the path and that cut then shows the toast.